Adding a user through the version 2 admin API's addUser operation differs from the other ways users get created in two respects. It writes nothing to the audit report, so administrators cannot see who was added or with what privilege. It also gives the new user the super admin's module settings by copying them directly, instead of deriving the module set by the edition's rule that the other creation paths use. The API path should record an audit entry for each successful add, naming the user and privilege. It should also assign modules the same way the other paths do.

Today, after the v2 addUser handler creates the user and optionally assigns a group, it does several things. It looks up the user id and reads the super admin's module map through UserUtil.getUserModuleMap. It copies each entry into a new HashMap, turning the values into strings with String.valueOf. It persists that map through updateUserModuleMap. After that come the two-factor handling, API key generation, the in-memory user refresh, the favourite reports and the contact info. No audit entry is written at any point, so the audit report never shows an API-created user. The comment says the handler mirrors the other user-creation paths, but those paths probably go through UserUtil.getModuleMap, which applies the edition's rule. The hand-written string copy skips that rule.

For the modules, I'll wrap the super admin's module map in a JSONObject and pass it to UserUtil.getInstance().getModuleMap. I'll persist whatever that returns instead of my own copy. That drops the HashMap import and adds org.json.JSONObject. getModuleMap appears to return a raw Map, so the local variable becomes a raw Map. I still need to confirm that updateUserModuleMap accepts it. I'd rather reuse the shared routine than adjust the copy loop. If the edition rule ever changes, this path then stays in step with the others without anyone having to remember it.

For the audit, I'll call AuditUtil.getInstance().userMgmtAuditEntry as the last step inside the try block. Placing it last means only a fully successful add gets recorded. A failure earlier on falls into the catch block and the 5161 error, with no misleading entry. The message uses MessageFormat with the key webclient.audit.adduser.probe.success, filled with the user name and privilege, and the category key webclient.audit.adduser. I'm passing the level argument as 3, which I assume matches what the other user-management audits use; that needs checking. MessageFormat is already imported. The duplicate-name path returns its own error (the test expects 5164), so a second attempt with the same name should not add a second audit line.

The existing API job test should be extended. It should capture the time before the first add. Afterwards it should fetch the audit report through the API and check that the newest entry's DESCRIPTION is webclient.audit.adduser.probe.success and that its LONGTIME is not earlier than the captured time. The test already compares the new user's module map with the super admin's, and that check must still hold once the modules come from getModuleMap. The sign-in and two-factor checks stay as they are.